The members injector for CameraPhotoPreviewPresenter has its ImageLoader and AppManager wiring crossed. The provider called appManagerProvider holds an ImageLoader, and imageLoaderProvider holds an AppManager. The ImageLoader ends up in the presenter's appManager field, and the AppManager lands in a field called cacheManager. The comments in the inject methods describe this mapping in a way that contradicts what the code does.

The presenter should receive its ImageLoader in imageLoader and its AppManager in appManager, with names that match their types. Sibling presenters have the same crossed wiring and should be fixed in the same way.

Today the injector takes an error handler, the Application, a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. The constructor and create keep that order. injectMembers calls injectAppManager with the ImageLoader, which writes it to instance.appManager. It then calls injectImageLoader with the AppManager, which writes it to instance.cacheManager. One comment claims the appManager value goes into cacheManager and not into the appManager field. Another claims the appManager field receives the imageLoader value. Neither matches the assignments. Anyone tracing where the AppManager goes would be misled by the names, the types and the comments all at once.

The cause is that names and types were paired the wrong way round from the providers down to the fields. Adding more comments would only cover the mismatch, so I am not doing that. I am also not keeping cacheManager as a second name for the AppManager. I will make the names follow the types. imageLoaderProvider becomes Provider<ImageLoader> and appManagerProvider becomes Provider<AppManager>, in that order, in the fields, the constructor and create. injectImageLoader takes an ImageLoader and sets instance.imageLoader. injectAppManager takes an AppManager and sets instance.appManager. injectMembers injects the error handler, the application, then the image loader, then the app manager. I will drop the misleading comments.

Keeping the ImageLoader parameter third and the AppManager fourth means callers that already pass an ImageLoader provider and then an AppManager provider keep compiling. Their arguments simply land under the right names. The presenter itself probably needs a look. Its fields must be an ImageLoader called imageLoader and an AppManager called appManager. Any code that reads cacheManager, or treats appManager as an image loader, has to move to the new fields. CutoutPresenter, FrameListPresenter (which currently uses sharedCache and commonStore) and ChangeFaceListPresenter share the same crossed shape. I am fixing them the same way so every presenter follows one convention.

A test should build the injector through create with distinct mock providers and call injectMembers. It should then assert that the presenter's imageLoader is the exact ImageLoader instance and its appManager is the exact AppManager instance. Calling the static injectImageLoader and injectAppManager directly should set only their own field. A similar check on each sibling injector guards against the swap coming back.